The splash screen's helper for the interstitial ad is named as if it shows the ad, but it only builds and configures it. The same misleading name exists in the close screen. Readers get confused about when ads actually appear, so each helper should be named for what it really does.

In the splash activity's onCreate, showAdmobFullAd is called to set mInterstitialAdMob, and then loadAdmobAd runs. The method's own doc comment says that it only creates and configures the ad and does not show it. It builds an InterstitialAd, sets the ad unit id from interstitial_full_screen, and attaches an AdListener that starts loading the next ad when a shown one closes. The name says "show" while the body only builds, so someone reading onCreate could think the ad is shown before the 6000 ms delay starts. I am renaming it createAdmobFullAd. I am not moving any showing logic into it or taking the loading out of it, because behaviour should not change.

The close activity has a private method with the same name and body. I rename it there too, along with its call site in onCreate, so both screens match. Both methods are private, so only the call sites inside each class need updating. I should still search the project for other private copies of showAdmobFullAd. There is nothing new to test. The thing to check is that both activities compile and that ads still load and display as they did before.